The view holders (hero banner, season, channel, row and label holders) run their null checks through a helper in a class called CoroutineUtils. These checks have nothing to do with coroutines, so the name misleads readers, and the project keeps its own variant of a check that the Kotlin runtime already provides. We want these holders to use the standard Kotlin null-check intrinsics. Failures should still name the same parameter or expression, and behaviour should otherwise stay the same. The aim is code that reads consistently and no longer depends on a confusingly named helper.

In HeroBannerViewHolder the constructor checks `onItemClick` with `CoroutineUtils.checkParameter("onItemClick", onItemClick)`. Each `findViewById` result is checked with `CoroutineUtils.checkExpression("findViewById(...)", view)` before it is cast to TextView, LinearLayout or RecyclerView. `bindFeaturedItems` checks its list. The title-parsing code checks the `replaceAll` result. The focus-update path checks `posterRecycler` under the label "recyclerView". The other holders follow the same pattern for their view lookups. In every case the helper takes the label first and the value second.

The class name is the problem. A reader who sees `CoroutineUtils` in a constructor expects something asynchronous and finds a plain null guard. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. I could rename the helper instead. But keeping a project-local copy of something the runtime already ships only invites drift, so I'd rather call the intrinsics directly and drop the `runtime.CoroutineUtils` import from each holder.

The trap is the argument order. The intrinsics take the value first and the name second, the reverse of the helper. A careless swap still compiles when the value is itself a String, as with `replaceAll`, so I have to reorder every call carefully. I'll keep each label string exactly as it is: "onItemClick", "featuredItems", "findViewById(...)", "replaceAll(...)" and "recyclerView". The "recyclerView" label on the `posterRecycler` check doesn't match the field name, but changing message text is outside this task, so it stays. `onItemSelected` has no check today and gets none. The guard-clause behaviour stays as it is: `bindFeaturedItems` still returns early on an empty list after `ListUtils.take(featuredItems, 9)`.

The same swap has to happen in SeasonLabelViewHolder, RowViewHolder, NovelaRowViewHolder, ChannelCategoryViewHolder, SeasonViewHolder and ChannelViewHolder, plus any other caller across the project. In ChannelViewHolder the `playingIndicator` lookup still gets its check even though it stays a plain View. Once every caller has moved, I still need to look at whether `CoroutineUtils` has other users before deciding whether it can go. I should also confirm that the exception types the intrinsics throw match what the old helper threw, in case some code catches them.

Tests should pin down the contract rather than the mechanics. Constructing HeroBannerViewHolder with a null `onItemClick` should fail with a message naming "onItemClick". Inflating a layout that lacks one of the ids should fail with a message mentioning "findViewById(...)" before the cast is reached. Calling `bindFeaturedItems(null)` should fail naming "featuredItems". With valid input, the title/year parsing, the dot updates and the focus restyling should behave exactly as before.